The dump-log states compare response codes against raw numbers. Some states write them in hex (0x65, 0xC8) and others in decimal (101, 200). That makes it hard to see that they mean the same "success" and "ignore" results, and easy to get a value wrong. The states should use one shared, named meaning for these codes while keeping their current behaviour.

In AttachDeviceInformationState, the first element from analysisDeviceInformation is checked against 0x65 to continue. Anything else that is not 0xC8 is reported through dumpUIListener as a command error with code 400000. ReadLogState, ReadFinishState and RoleSwitchState do the same check with the decimal 101 and 200. ReReadLogState uses hex like this state does. They are the same values written two ways, so readers have to convert in their head to see that every state follows the same success / ignore / error rule.

I'll refer to the codes through ProtocolInquireAndAnalyze, which probably owns the parsing that produces them. Its MSG_CHECK_SUCCESS and MSG_IGNORE_THIS need a quick look to confirm they equal 0x65 and 0xC8. If they don't, the behaviour changes without anyone noticing. Adding a private constant to each state would just copy the numbers again, so I'm not doing that. All five states should change together. A test should feed each state a success code, an ignore code and some other code, and check that it acts on the success, does nothing, and reports the 400000 error, in that order.